When a downloaded course replay is played from the downloads page and the user closes the player dialog, playback keeps going. The dialog goes away, but the player behind it is only paused when its fragment is destroyed, and it is never fully released. As a result, audio or decoding can linger after the user has explicitly closed the player. Closing a downloaded replay's player should stop playback completely. A regression test should cover this path: open the replay from the downloads list, start it, close it, and confirm nothing is still playing.

The replay player for downloaded videos lives in VideoPlayFragment. When that fragment is destroyed, onDestroy calls super.onDestroy() and then, if player is non-null, calls player.onPause() and nothing else. Pausing is probably enough for an ordinary backgrounding, but a close means the fragment and its dialog are going away for good, and the underlying player object is never torn down. From the outside, the shared control reached through MyApplication.getPlayerControl() can still report that it is playing after the user taps the close button.

The cleanest fix is to release the player where the fragment already handles its end of life. In the same null-guarded block, I call player.onDestroy() right after player.onPause(). Keeping the pause first leaves the existing ordering intact and lets the destroy work on a player that is already paused. One alternative is to stop playback inside the close button's click handler. That would only cover the close path, so any other way the fragment gets destroyed would still leak the player. Tying the release to the fragment lifecycle covers every path. I still need to check that the player's onDestroy tolerates being called after onPause and does nothing harmful if the player was never started. The null check already protects the case where no player was created.

Another concern is whether the shared player control that MyApplication exposes is the same object this fragment's player drives, or whether it is only observed through it. The test relies on isPlaying() reflecting the replay, so I have to confirm that wiring rather than assume it.

For the test, I reuse the existing setup style in SubDownloadJobsTest. I save a file with the helper, then create and save a VideoDownload with a user id, status 5, a title, a local URL, the file's path and a video id. I open SimpleBackActivity on SimpleBackPage.DOWNLOAD_V2 from a plain host Activity by taking the host's next started intent. Then I lay out the recycler view and click ll_sub on the first child of the rv_unfold list inside the item at adapter position 1. That item is probably the replays group. The player opens as a dialog, which I fetch with ShadowDialog.getLatestDialog(), and I press iv_controler_start.

Playback starts asynchronously, so the test polls for it. It runs at most 100 iterations with a 50 ms sleep and a main-looper idle each time, stopping as soon as isPlaying() is true, and then asserts that playback really began. Without that precondition, a final "not playing" assertion could pass trivially.

Finally, the test clicks iv_close, idles the looper, and asserts two things: the dialog is no longer showing, and the player control no longer reports playing. The second assertion is the one that pins down the bug. The first makes sure the close actually took effect, so the playback check isn't judging a player that is still on screen. The new assertions need assertTrue, assertFalse, Activity, Dialog, ShadowDialog, SimpleBackActivity, SimpleBackPage and VideoDownload to be imported.